Opening the weather tabs for a mountain whose stored detail lacks a top or bottom altitude crashes the app. Those tabs should still open, showing weather without an altitude, since many stored mountain details may not have both altitudes recorded.

Today, when a mountain detail exists, the pager adapter puts mountain.getAltitudeTop() into the fragment arguments for the first tab and getAltitudeBottom() for the second. It does this with putInt under the "item_altitude" key. Those getters probably return a boxed Integer, so passing one to putInt auto-unboxes it, and a null altitude throws a NullPointerException. The old comment even states the assumption that a stored detail must have the altitude set, and that assumption does not hold.

The fix I want is to skip the "item_altitude" argument when the value is null, while still setting "POSITION" for each tab. I prefer this over putting a fake default like 0, because a missing key lets ResortWeatherFragment tell "no altitude" apart from a real altitude of 0. I still need to check that the fragment reads "item_altitude" in a way that copes with the key being absent. A test should open both tabs with a null top and with a null bottom altitude and confirm no crash and that "POSITION" is still 0 and 1.